The account screen's edit actions for a profile or a source need to report which local profile they belong to. The action that hands an entry's id to a callback currently only accepts the generic selectable-entry type, so it cannot be given a local profile. It should accept a local profile and keep passing an empty string when there is no id.

CallbackAction holds a SelectableEntry summary, a z7.c_2 callback and an int kind. In c(), the kind-0 branch reads summary.id. If the summary or its id is null, it uses "" instead, so the callback never receives null, and then it returns k7.z_2.a. The default branch reads the id and applies the same null check; its remaining lines probably match kind 0, as the class comment says both kinds behave alike. The account screen's profile and source sections take a z7.c_2 onEdit, and what they need to pass to it is a LocalProfile. An adapter that turns a LocalProfile into a SelectableEntry would add a conversion just to read one id. Retyping the field, the constructor parameter and both local variables to LocalProfile is more direct.

Any other code that constructs CallbackAction with a SelectableEntry still needs a look. AccountScreenKt also builds its expand action through a six-argument CallbackAction call that does not match this three-argument constructor. That call should move to a class that fits its arguments. A test should check, for both kinds, that the profile's id reaches the callback and that a null summary or a null id produces "".